The exercise job tests open the questions screen in two places: once from the course screen and once from the statistics screen through "redo wrong". Each place repeats the same steps. It builds the quiz activity from whatever was started, waits until the question pager has its adapter, and then idles. The two copies can drift apart, and a fix to one can easily miss the other. Both paths should open the questions screen in one shared way.

The helper that starts a practice run from the course screen already does the work. It clicks "开始练习" or "继续练习", builds a QuizActivity with Robolectric from VideoJobSupport.nextStarted(course, ...), and waits for vp_quiz_body to get an adapter. The redo-wrong test does nearly the same thing by hand after it clicks btn_exercise_redowrong. It builds from VideoJobSupport.nextStarted(stats, "the wrong questions"), waits under its own label, and then calls AppTestSupport.idle(). The only real difference between the two is the starting activity. So I'll split the build-and-wait tail into a private static method that takes the Activity it starts from. The course helper will return the result of that method, and the redo test will call it with stats. The pager local in the redo test no longer needs to be final, because the wait closure now lives in the helper.

One thing to check is that the shared tail still does everything the inline redo code did. I need to confirm the helper idles after its wait, since the redo code idled before it answered question 2. The wait and failure labels become the generic "the questions screen" and "the questions" in both places. That only changes the messages if a test fails. The test assertions stay as they are. The redo test must still answer the third wrong question, submit, and check that the earlier answers reach the server. That proves the refactor changes no behaviour.